The SampleListScreen class does not compile, because its constructor calls the superclass constructor only after it has assigned all of its fields. The class needs to build correctly so the sample list screen can be constructed and used again.

The SampleListScreen constructor takes fifteen arguments, mostly E.a0_2 state holders plus a Context, two d0_2 values, an isLoading flag and a B.a_2 theme. It copies each one into its matching $-prefixed field, such as $titleState, $emptyState, $onRetry and $theme, and only then calls super(1). Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects the class as it stands. The field assignments themselves are fine.

The fix is to move super(1) to the top of the constructor and keep the argument of 1 passed to y1.i_2. The assignments stay in their current order after it. I am not rewriting the class as a lambda or restructuring it, because a minimal reorder keeps the behaviour the same. Any test only needs to confirm the class compiles and that each field holds the argument it was given. Other classes built in the same pattern probably need the same check.